The about-screen and push-message tests have become repetitive and partly check the wrong things. The share menu action is only checked for the chooser it opens, not for the "share" event it should send to Firebase Analytics. The offline case also asserts that the app list has no adapter, which is an internal detail and not what the user sees. The push-notification case should use a shorter, two-line message so the line-splitting check stays readable. I want tighter tests that cover these user-visible outcomes, so regressions in sharing analytics and notification text are caught.

Today the test class imports every Android, Robolectric, java.util and JUnit assert type one by one. The other test classes in this package are moving to wildcard imports at the same time, so I'll do the same here. I also need FirebaseAnalytics, because the about-screen test currently checks the Tracker hit for "InfoView" but nothing on the Firebase side. Clicking the share menu item should probably log an event named "share". I still need to confirm that the about activity actually logs it. I'll check this through the same FirebaseAnalytics.loggedEvents list that the ads test already uses.

The share and email checks repeat one pattern. Each takes the next started activity, asserts that its action is ACTION_CHOOSER, and unwraps the EXTRA_INTENT. I'll move that into a small private helper. It asserts the chooser action and returns the inner intent, so each call site keeps only the assertion it cares about: the share text, and the mailto data string. I prefer this to keeping the inline version, because a third chooser-based action would otherwise copy the cast and unwrap once more. The helper still fails loudly when the chooser is missing, so the check stays as strict as before.

The label check builds a String array and compares it to a list at the end. Asserting inside the loop is simpler: the first item shows open_app and the other two show download_app. The failure message then shows the first wrong label. In addActivity, the local Application variable adds nothing. I'll build the IntentFilter first and then register the component and its filter with the shadow package manager. The behaviour is the same, and the order reads more naturally. The privacy-policy test gets the same treatment for its Application local.

In the no-connection test, the assertion that the ListView adapter is null ties the test to how the activity handles a failed load, not to what the user sees. The user-visible contract is the no_connection toast and a hidden progress bar. Those assertions stay, and I'll drop the adapter one. If the activity later sets an empty adapter on failure, the test should not break for that.

For the push notification, the current message is long and splits into three text lines, and the check is a stream-map-toArray comparison that is hard to read. I'll switch to a shorter sentence that splits into two lines. I'll compare it to the Arrays.toString rendering of EXTRA_TEXT_LINES: "[Bugün nöbetçi eczaneler listeleri eczane , adresleri ile yenilendi. ]". Each line keeps its trailing space, and the string makes that visible, which is the edge case worth pinning. The title and full EXTRA_TEXT assertions stay as they are.

For the tap intents, I'll join action and data, and for the SMS case also the sms_body extra, into one string per assertion. That way a single failure message shows every field at once. The SMS test still turns on FEATURE_TELEPHONY first, and still checks that a push without a Number falls back to MainActivity. The test should therefore still pin down the ACTION_VIEW web link, the smsto draft with its body, the MainActivity fallback, and the two-line wrapping with trailing spaces.